The gallery frame no longer builds against the rest of the project. The text and click binding helpers it imports have moved to another package, and the image-gallery intent helper can now return no intent. The article screen now exposes its current article view as an optional value. The frame's filtering and mapping of gallery entries is also written with unclear single-letter calls that nobody can read or maintain. The gallery should behave as it does today: only entries with real image URLs are shown, the right container info is used, and a tap opens the gallery. When no intent is available, a tap should do nothing instead of crashing.

Today, `bind` builds the image list by streaming `params.entries` through a chain of calls named `g.b.a.g.o`, `.f`, `.l` and `.b(g.b.a.b.b())`. The filter object implements `g.b.a.h.f` with a method `a`. What each of these does can only be inferred from context: create a stream, filter by `ValidImageEntryFilter`, map each entry to a `TAUSImageData`, then collect the result, probably into a list. The click handler reads `context.currentArticleView` and calls `j()` and `g()` on it. It also assumes `createImageGalleryIntent` always returns an intent.

Several things around the frame have changed. `bindClick` and `textBind` now live in the extensions package. There is a `textBind` that takes the text first and falls back to scale 1 when there is no `TextScale`, which matches how this frame calls it. Other callers such as `DoubleImagesFrame` already treat the gallery intent as nullable and bail out with `?: return`. I want this frame to compile against those helpers and to read plainly.

For the stream chain, I will use the named API of the same stream library. `Stream.ofNullable` replaces the factory, so a null `entries` gives an empty stream instead of a crash. `filter` and `map` use its `Predicate` and `Function` types, and `toList()` is the terminal call. `ValidImageEntryFilter` becomes a `Predicate` whose `test` checks `!entry.image?.url.isNullOrBlank()`. I will update the comment next to the `!!` so it names `test`. The ordering still matters: the filter runs before the map, so the `!!` on `entry.image` is only reached for entries with a non-blank URL. I considered rewriting this with Kotlin collection functions. I am keeping the existing library shape so the logic stays recognisably the same and the change stays a rename of calls, not a rework.

For the article view, `getCurrentArticleView()` returns an optional value. `isPresent` and `get()` replace `j()` and `g()`. Inside a `TAUSArticleActivity` with a present article view, that view's `containerInfo` is used. Otherwise the frame's own `containerInfo` is used, and that applies to other hosts too.

For the intent, I could mirror `DoubleImagesFrame` with an early return. Here the intent is built inside an expression chain, so switching `.apply` and `.also` to `?.apply` and `?.also` is the smallest change. With a null intent, no extras are put and `startActivity` is never called. With a real intent, `FROM_ARTICLE` is set, `collection_key` is added only for a `TheaterActivity`, and the activity starts with the slide animation bundle as before.

Tests should cover these cases:
- With `entries` null, `images` stays empty.
- Entries with a null image, a null URL or a blank URL are dropped, and the rest map in order.
- A headline falls back to the title and then to an empty string.
- When the intent helper returns null, a tap starts nothing.
- In an article activity, the present-versus-absent article view chooses the right `containerInfo`.
- `collection_key` appears only for a theater host.